When the item screen shows more than one image, the gallery keeps turning pages every couple of seconds even after the screen is closed and destroyed. The automatic page turning should stop when the screen goes away, so nothing keeps touching a dead activity's pager.

Right now the auto-advance is started with an anonymous new Timer().schedule(...) whose task posts an update runnable to a handler created on the UI thread. That update moves the ViewPager and probably bumps currentPage. The first run comes after 2000 ms, then it repeats every 2000 ms. Nothing holds a reference to that Timer, so onDestroy has no way to cancel it. Its thread keeps running and keeps posting updates for a destroyed activity and its views. The fix is to keep the Timer in a field and cancel it in onDestroy. The handler and the update runnable can stay as they are.

Cancelling the Timer is enough here. Removing callbacks from the handler alone would not stop the Timer thread, which would just post again. I also need a null check, because the Timer is only created on the path that sets up the slideshow, and a screen with nothing to rotate never creates it. A test should build the activity with two images, destroy it, wait past 2000 ms, and assert that currentPage is still 0.